After a user logs in on a device with a left-to-right locale, the follow guide bubble never appears. The "N个关注房间正在开播" prompt that should point them to followed rooms now streaming stays hidden. The bubble should show in LTR locales when login succeeds and the guide is enabled. This is the common case for most users, so the feature is effectively invisible to them today.

In FollowViewProvider.onCreate, the first guard returns early when the context is non-null and KtExtentionsUtil.isRTL is false. The comment above it says the same thing. So for every LTR device with a valid context, the provider stops before it reaches the UserUtils.isGuideEnabled check and before anything later in the flow. That probably includes whatever reacts to login and fills in the live-count text. The condition is inverted. The intent is to skip the guide only for RTL layouts, which the bubble probably is not built for.

The fix is to drop the negation so the early return happens only when the context is non-null and RTL. A null context still falls through, as it does now, and I keep that behaviour. I also correct the comment so it matches the new condition. The guard stays in onCreate and is not moved into the login handler, so the single place that decides whether the guide runs stays in one spot.

For the test, I start the AppServer stub, report a subscribed anchor, and store uid "8" as PREF_DEFAULT_UID. Then I build a FragmentActivity, inflate the page layout, and construct FollowViewProvider on it. I post a LoginSucceedEvent(8L) on EventBus and idle the main looper. The count TextView should then exist and its text should end with "个关注房间正在开播". Robolectric's default locale is LTR, so this test would fail against the current inverted guard and pins down exactly that case.